The navigation graph builder in SelectionAction depends on the old ScreenHost holder for screen content. The app is moving screen state into the uistate package. The graph builder should take that state type instead, so navigation and screens share one source of UI state and no longer depend on the host layer.

SelectionAction is a ComposeFunction1 that switches on an id. The constructor that sets id 2 takes a DeepLinkNavigator, a ScreenHost, a blacklist flag and a ComposeFunction0. In case 2 it casts this.first to DeepLinkNavigator and this.second to ScreenHost, then builds the main graph on the GraphBuilder it is given. Because the screen-content holder is now UiState from app.uistate, the import, the constructor parameter type and the cast in case 2 all have to switch to UiState. If the cast stayed on ScreenHost, it would probably throw a ClassCastException at runtime once callers pass the new object.

I am only changing the types, not the local names such as screenContentWrapper and screenHost, so the rest of the body stays the same. UiState probably needs to expose whatever members the graph code used to call on ScreenHost, and I still need to check that. The callers that construct this action also need updating. A test should build the main graph with a UiState and check that the routes register without a cast failure.